Calls to ToastUtils.show and showToast in CourseFreeActivity, and the matching calls in other UI classes, wrap their arguments in redundant (Context) and (CharSequence) casts. That noise makes simple toast calls hard to read. The code should read cleanly, and every message and condition must behave exactly as it does now.

In CourseFreeActivity, each toast call casts its first argument with (Context), applied to either this or this.context. Each one also casts a string literal with (CharSequence). The messages are "获取数据失败" and "请连接网络". The activity already is a Context, and a String already is a CharSequence, so the casts add nothing. The android.content.Context import probably exists only to support them. I drop the casts and keep the arguments and message text as they are. I also delete the import, but first I confirm nothing else in the file uses Context. One risk remains: if ToastUtils has overloads taking, for example, an int resource id or a String, removing a cast could change which method Java picks. I need to check the ToastUtils signatures before relying on the plain call.

The same cleanup applies in CourseActivity, SubjectActivity, CourseFreeSubjectCallback, RegionLocationListener, ExamHandler and ConfirmClickListener. In LoginActivity it applies to the two EbookUtils.isActivityDead calls. In each file I drop the Context import only where it becomes unused. Behavior should not change, so a compile check is the main test. A quick run of the offline and empty-data paths should confirm that the same toasts still appear.